Once a load-more request starts, the list ignores every later load-more attempt until the host calls stopLoadMore or setPullLoadEnable. If a request fails or the caller forgets to reset it, the footer stays on "正在加载..." for good. Load-more should fire whenever loading is enabled.

Right now startLoadMore returns early when pullLoadEnable is false or a private loading flag is true. The flag is set when a load starts and is cleared only in stopLoadMore and setPullLoadEnable. So any code path that skips both calls, such as an error branch or an early return in the listener, leaves the view stuck. The footer keeps saying "正在加载..." and onLoadMore never fires again. I could hunt down every caller and make it reset the flag, but the sturdier fix is to remove the flag entirely. Then only pullLoadEnable gates startLoadMore.

stopLoadMore and setPullLoadEnable still reset the footer text to "查看更多". The trade-off is that repeated triggers during an active load now call onLoadMore again, so the listeners probably need a look to make sure a duplicate call is harmless. A test should pin down that a second startLoadMore without stopLoadMore still calls the listener, and that nothing fires when load is disabled.